The high-score update in the score entry scene tests whether the entered name is already listed in two separate branches, once paired with a higher score and once alone. This duplication makes the logic hard to follow and keep in step with the matching routine in the high-score table. It should read clearly without changing behaviour.

Today the loop over the six table slots has one branch that fires when `table.labels[i]` equals the name and the score beats `table.levels[i]`. That branch bubbles the entry up past lower scores, writes the name and score, sets `table.changed` and forces `i = 6`. A second `else if` repeats the name test and only sets `table.changed` and `i = 6`. Both branches end the same way, so the name match is really the outer decision and the score comparison is an inner one. I am nesting them: one name check, an inner `score > table.levels[i]` block for the shifting and writing, then the shared `changed` and loop exit.

I am not changing any behaviour. A higher score still moves up while it beats `levels[i - 1]` and stops at index 0. An equal or lower score still leaves the row alone. `changed` is still set in both cases, as before. `HighScoreTable` has the same duplicated branch around `success`, so I am reshaping it identically. A test should cover a listed name with a higher, equal and lower score, plus a higher score that rises to the top slot.